Several data-binding implementation classes compare variable and field ids against bare integer literals, such as 6 for the bound view model and 0 for "any change". If the app's generated id table is renumbered, these comparisons silently stop matching, variables are never set and observable changes are ignored. The ids should follow the app's generated binding ids.

Right now ItemVoteTopicMessgeBindingImpl's setVariable accepts the message item only when variableId equals 6. setMessage notifies with 6, and onChangeMessageEntity sets dirty bit 0x1 only when fieldId is 0. Those numbers only mean something relative to the app's generated BR class. Once a new variable name is added anywhere, the numbering can shift. Then setVariable would return false for the right id and the observer would miss changes, with no compile error to warn us. The same literals appear in the other binding impls for the forum, report, vote option, comment and share layouts, so I'm fixing them together.

I'll import com.welvalin.app.BR and use BR.viewModel for the variable id and BR._all for the whole-object change id. That way the compiler ties each check to the real constant. I'll keep setMessage as the setter this class dispatches to when BR.viewModel matches; the other impls keep their own setters too. I'll leave the dirty-flag bits alone. A test should bind the layout through setVariable(BR.viewModel, item) and expect true. It should also check that replacing the ObservableField's value marks the binding dirty and rebinds.